Every video page starts playing as soon as its data is set up, even when it is an off-screen page that the pager has pre-created. Coming back to the app also resumes every player. Only the page the user is actually looking at should play, so hidden pages stay silent and do not use resources.

Right now VideoFragment's init path sets the controller and the URL on mBinding.player and then calls start() with no condition, and the comment there says so. onResume likewise calls resume() every time. A pager keeps neighbouring fragments alive and initialises them ahead of time, so pages the user cannot see start or resume playback. That is the cause of the audio and wasted decoding. I'll gate both calls on getUserVisibleHint(), which is the flag the pager sets on the current page. I'll also rewrite the comment so it describes the new behaviour.

An edge case is a page that was skipped at init and later becomes visible. Something has to start it then, probably through setUserVisibleHint or a visibility hook in BaseFragment, and I still need to check that this exists. Tests should show that a non-visible fragment never plays after init or onResume, and that the visible one does.